ChildRammerModel has two spots where declarations run together on one line. The field `float partialTick;` is fused with the constructor header, and a method's closing brace is fused with the `@Override` on the next method. This makes the class hard to read and diff. It should be laid out normally, with no change in behavior.

In ChildRammerModel, the `partialTick` field declaration sits on the same line as `public ChildRammerModel() {`. Likewise, the closing brace of the method that sets the leg rotations (`frontleftleg`, `backleftleg` and so on) shares a line with the `@Override` of `func_225598_a_`. Both forms compile fine, but they hide where the constructor and the render method start. They also mislead anyone scanning the file or searching for member boundaries. The fix is purely whitespace: put each on its own line, with a blank line between members to match the spacing style used elsewhere.

I'm leaving the field ordering, the unclear `field_`/`func_` names and all logic untouched, because renaming or restructuring would make this more than a layout fix. There's nothing behavioral to test. The only check is that the class still compiles and that the model renders the same as before. The same kind of run-together lines may exist in sibling model classes, which are probably worth a look later.